The WebViewListener interface names its parameters after their types (str, webResourceRequest, gVar), so implementers and readers can't tell what each argument means. The parameters should carry descriptive names, url, request and error, with no change in behaviour.

The interface declares four page-load callbacks, onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading, and each takes the WebView it concerns. The other parameters are named after their types. The String in the two page callbacks is the page URL, so I will call it url. The WebResourceRequest becomes request, and the k1.v5.g argument in onReceivedError becomes error. I am keeping that type as it is, although its name is unclear. This matches the naming cleanup going on elsewhere, such as LoginViewModel's verifyEvent becoming deviceUseCase and SelectIconAction's function1 becoming onSelect.

Only the names change. The signatures keep the same order, types and return values. Java parameter names are not part of the method signature, so existing implementations and callers still compile. Implementing classes can keep their own names, though they probably should adopt these ones to stay consistent. No behavioural test applies, and a clean build is enough to confirm the change.